In the entity field mapping list, the field that was already chosen should appear selected when the list opens. Today the preselection is tied to a row position, not to the field, so other pages can highlight the wrong field. The mark should land only on the chosen field, on whatever page holds it, and nowhere else.

In beforePackageData the list clears its selection and then asks provider.getSelectIndexStr() for an index. If that index is below the current page's size, it selects the row at that position in e.getPageData(). Page data holds only the current page, but the index is probably a position in the full field list, and the check runs again for every page. So a later page whose size is larger than the index gets the row at that same position selected, which is the wrong field. The position is simply the wrong key.

Instead I'll read the chosen field's number from the show parameter's custom param "selectfieldnumber", walk the page rows, and select only the row whose "number" matches. That keeps selection tied to the field itself, whatever the paging. A missing parameter means nothing is selected. Whether the provider still needs its index elsewhere needs a look. A test should open the list with four fields and p.b preselected, then check that the first page of size 2 selects p.b and that a page without it has no selection.